The grid stat binding base class, like the other binding bases in this package, extends an in-project holder, databinding.ViewBindingHolder, and takes a databinding.BindingComponent. It should sit on the standard AndroidX data binding runtime instead. That way these bindings behave like ordinary Android data bindings and work with the library's tooling and generated code. The constructor's parameter order and the fields it sets must stay exactly as they are.

AbstractGridStatBinding extends databinding.ViewBindingHolder and passes a databinding.BindingComponent, the root view and 0 to its super constructor. It exposes eight GFTextView stat fields, and it takes a GridLayout argument between the sixth and the seventh stat. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding has a protected constructor of the same shape: component, root view and local field count. So the super call stays as it is, and the 0 still means no observable fields are tracked. I also keep the odd argument order, because the class comment promises it and callers rely on it. Being abstract, the class does not need to provide ViewDataBinding's abstract methods such as executeBindings here; the concrete subclasses probably need a look to make sure they implement them.

The same swap is being made across the sibling bases: TitleTextBinding, TwoTextBinding, HeaderBinding2, InputFormBinding and the others. Whatever constructs these bindings, probably the concrete implementations and their inflate helpers, has to pass a DataBindingComponent now. I still need to check whether ViewBindingHolder and BindingComponent can then be deleted. A compile of the module is the main check. A small test that inflates a concrete grid binding should confirm that each stat field and the grid layout end up in the right places.